The currency getters in the local database helper no longer compile. They build a CurrencyInfo from code, symbol and name and then pass an extra trailing 17. The CurrencyInfo type only takes those three strings. The currency settings need to load again from the stored values.

Right now getForeignCurrency and getLocalCurrency each read three settings: code, symbol and name. Each has a default: "USD", "$" and the US dollar name for the foreign one, and "SYP", "ل.س" and the Syrian pound name for the local one. Each then passes a fourth argument, the integer 17, to the CurrencyInfo constructor. The CurrencyInfo in the currency package holds only code, symbol and name, and its one constructor takes exactly those three strings. A call with four arguments has no matching constructor. It is unclear what the 17 was meant to be, and nothing on CurrencyInfo stores it.

I could add a field or an overload to CurrencyInfo to take that number. But it has no meaning that I can give it, and the class comment says it describes a currency "as the settings table holds it". So I drop the argument in both getters and keep the setting keys and defaults as they are. Other callers of CurrencyInfo probably need the same check. A test should confirm that with empty settings each getter returns the expected default code, symbol and name. It should also confirm that stored settings override those defaults.